In the finished-live list, tapping an entry looks up the streamer through the app/appuserlive request. When that lookup fails, the screen stays where it is without any feedback. Users should see a brief message saying the streamer info could not be loaded, so the tap doesn't seem broken.

In LiveAdapterFinish, the listener passed to HttpUtils.doPost for "app/appuserlive" handles two kinds of failure. One is an exception while handling the response, caught by an empty catch block. The other is an empty onError. Either way nothing happens, and the comment above the call says errors are ignored. From the user's side the tap looks dead. The comment says LiveAdapter uses the same endpoint, so it probably behaves the same way, but this task covers only this adapter.

I'll show a short Toast with "获取主播信息失败" in both the catch block and onError, using the adapter's existing context. I'll also update the comment to say a failure now shows a message. A Toast is enough because nothing else needs to react to the failure. One thing to check is whether onError is called on the main thread. If HttpUtils calls it from a worker thread, the Toast would crash. A test should make sure both a malformed response and a network error show the message and that the user stays on the screen.